The event API on AppSession has misleading names. Activities call `trackEvent(this)` and `trackEvent(null)` only to attach or detach themselves as the game event client's listener, and nothing is tracked. The names should say what the calls actually do, so lifecycle code reads correctly.

In AppSession, `trackEvent(RequestHandler)` only forwards the handler to `eventTracker.setListener` when the client exists. `createTracker(uniqueId)` builds a `GameEventClient` from that id and the user's `instance_code`, and only while the session is active and a user object is present. So "track" describes none of it. The object is an event client, the creation step connects it, and the per-activity call sets its listener. I'll rename the field to `eventClient`, the creator to `connectEventClient(appKey)`, and the listener setter to `setEventListener`. Behaviour stays the same, including the null check.

I'm renaming rather than adding aliases. The old names are what misleads readers, so keeping them around would defeat the purpose. Every caller has to move together: MainMenuActivity's onResume, onPause and onDestroy, MyGamesActivity, HeadToHeadGameActivity, and whatever calls `createTracker`, which still needs a look. A build that compiles confirms the rename is complete. A test can check that registering with `setEventListener(this)` and clearing with `null` still reaches the client.